Across the version-specific packet handler implementations, some local names and parameters are misleading. A creative-slot packet is called `slot`, and a texture property is called `textureString`. The names should say what the values really are, and they should be consistent between versions, so the handlers read the same way when compared or maintained. Behaviour should not change.

In this handler, `setItem` takes a `PacketPlayInSetCreativeSlot` as a parameter named `slot` and writes the item into it through the reflective `packetItem` field. The value is the whole packet, not a slot index. `packetItem.set` treats that argument as the target object, so `packet` is the accurate name. In the texture lookup, the first element of `profile.properties["textures"]` is held in `textureString`, but it is a property object whose `.value` gets returned. Calling it `property` matches that.

This is a pure rename in this file. The `containsKey("textures")` guard, the first-element choice and the null return all stay as they are. I am applying the same names across the sibling version handlers. Where those versions cast the element with `as Property`, the cast and its import can probably go, since the collection is typed. I still need to check that each one compiles without the cast. No new test is needed beyond confirming the build and the existing texture and creative-slot behaviour.